Our generated serializers for the request params and results still reference `UnknownFieldException` from kotlinx.serialization. That type is probably not usable with the library version we build against. An unexpected element index should still fail decoding with a clear error naming the index, in the same way in every serializer.

Right now each deserialize loop, such as the one in DiaryDetailParamsSerializer, matches on the index from decodeElementIndex. Any index outside the known fields falls to an else branch that throws UnknownFieldException(idx). Results like EmjCommentResultSerializer use an `index != 0` check instead. I want to stop depending on that class, probably because it is not reliably public in our library version. Each throw site will throw kotlinx.serialization.SerializationException with the message "Unknown field index " plus the index. Using the fully qualified name lets me drop the UnknownFieldException import without adding a new one. I won't introduce our own exception subclass, because a plain SerializationException keeps things uniform and needs nothing new.

SerializationException is the parent type of UnknownFieldException, so callers that catch SerializationException keep working. Any code that catches UnknownFieldException specifically still needs a check. The same edit has to go into every serializer with this pattern, including ones I haven't opened yet. A test should drive a decoder that returns an out-of-range index and assert that a SerializationException carrying that index in its message is thrown. It should also confirm that normal decoding up to DECODE_DONE is unaffected.